The tab pager helper works, but it is hard to read. The tab counter is a one-letter field, the view lookup in the constructor reuses a vague local name, and the radio-group and page-change callbacks take parameters with meaningless or misleading names. Anyone reading or debugging tab selection has to work out what each value means from context. I want the names to say what they hold and match the usual meaning of the listener arguments. Behaviour must stay exactly the same: the same ids, tags, checked tab, page switching and forwarded callbacks.

The class keeps a private int `c` that counts the tabs added so far. It also serves as the index of the next tab and its fragment and arguments. In `add()` it sets the radio button id to `START + c` and the tag to the string of `c`, checks the button only when `c == 0`, and then increments it. The comment above the field explains all of this, but every later use reads as a bare letter. I'll rename it `tabCount`, which fits the doc comment's "Count of tabs added so far". The field is private, so the rename only touches this class.

The constructor looks up two views through one local called `obj`. First it finds `R.id.pagerindicator`, null-checks it and casts it to `RadioGroup`. Then it reassigns the same local to `R.id.pager` and casts that to `ViewPager`. Reusing the local is fine, but `obj` says nothing. I'll call it `child`, since each value is a child view found under `v`. I considered splitting it into two typed locals, but that changes the shape of the code more than a naming cleanup needs, so I keep the single reused variable. The exception messages and the order of the checks stay as they are.

The callback parameters are the worst part. `onCheckedChanged(RadioGroup parent, int pagerID)` names the second argument as if it were a pager or page id. It is actually the id of the checked radio button, and the method passes it to `findViewById` and then reads the tag to get the position. That mismatch is the kind of thing that could lead someone to treat the id as a page index, which the nearby comment already warns against. I'll rename the parameters `group` and `checkedId`. `onPageScrolled(int arg0, float arg1, int arg2)` becomes `position`, `positionOffset`, `positionOffsetPixels`, and `onPageScrollStateChanged(int arg0)` becomes `state`. Both forward their values unchanged to `onViewPageChangeListener` when it is non-null, so only the names in the forwarding calls change.

Renaming parameters of overridden interface methods does not affect dispatch or callers, because Java binds overrides by signature, not by parameter name. The types and order stay identical. The local `postion` in `onCheckedChanged` keeps its current name here, and its value still comes from the tag set in `add()`.

Beyond these identifiers, nothing else in the file needs to change. The comments that talk about the count and index still read correctly with `tabCount`. I should still search the project for any reflective or string-based reference to a field named `c`, though that seems unlikely for a private field. Other page-change overrides in the class may have similar `arg0` names. Those are worth a look for consistency, but I'll leave them alone unless they are clearly part of the same cleanup.

Because this is a pure rename, a test should confirm that behaviour is unchanged. After adding three tabs, the buttons should have ids `START`, `START + 1`, `START + 2` and tags "0", "1", "2", and only the first should be checked. Checking the third button should move the pager to item 2. Scroll and scroll-state events should reach a registered listener with the same values, and nothing should fail when no listener is set. A missing pager indicator or missing pager should still throw the same RuntimeException.